Several test classes each keep their own way of logging in. Some wrap the shared log-in helper only to clear the static MainActivity.currentAppName first, and others clear it inline. A test that forgets this inherits the app shown by an earlier test, which is then not loaded again. Every test should log in from a clean start in one consistent way.

In this band test class, j38NameWithSpaceOffersJoiningOrCreating and j41CodeJoinsTheBand call logIn, which is statically imported from SetlistJobsTest. That wrapper sets MainActivity.currentAppName to "" and then calls Screens.logIn. AccountJobsTest has an identical copy, and DirectDepositJobsTest borrows that one. CareerAdviceFragmentTest and InformationJobsTest clear the field by hand before calling Screens.logIn. The reason for all of this is that a real log-out ends the app's process and clears the static with it. Under Robolectric the static survives from one test to the next, so the app named by an earlier test counts as already shown and is skipped.

I want the reset to live in one place instead of being copied into each class. The shared log-in path will handle it, probably inside Screens.logIn, though that still needs checking. Then these two tests can call Screens.logIn directly, and the static import can go. The same cleanup has to happen everywhere: drop both wrappers, point openLive, open and openMlopez at Screens.logIn, and remove the inline resets, including the one in VenueJobsTest before refreshFragment. That last reset is not right at a log-in, so I need to confirm it is still covered. The tests should show that a test run after one that ended on another app still loads the app it asks for, and that j38 and j41 behave as before.